The catalog suggestion fragment's local callback classes do not compile consistently with the sibling catalog fragments. The error callback declares a typed Function1 signature that mismatches the raw form used elsewhere, and ResultCallback extends Lambda without a type argument. Both should declare types that match the library and compile cleanly.

Right now ErrorCallback extends FunctionReference and implements Function1<Throwable, Unit> with a typed invoke(Throwable) that returns Unit. The other catalog fragments and the newsfeed and Catalog2 handlers are moving their error references to the raw Function1, with an Object invoke(Object). I want this fragment to match them. So ErrorCallback becomes raw Function1, and its invoke takes an Object, casts it to Throwable before calling onError on the receiver, and still returns Unit.INSTANCE. The cast is checked at run time. It is fine because the caller only ever passes throwables into the error slot.

ResultCallback extends a raw Lambda while implementing Function1<…, Unit>. Lambda is probably generic in its return type, so I am giving it the type argument Unit to match the invoke return. Its body stays as it is. A test should check that an error still reaches onError through ErrorCallback. It should also check that a successful response still goes through ResultCallback.